The login-failure callback's parameter names are misleading. The interface calls them (data, code), but the first value passed is really the failure code and the second the message. Implementers can easily mix them up. The names should say which argument is which, with no change in behaviour.

Today `notifyLoginFail(String msg, String s)` calls `loginGameCallback.loginFail(s, msg)`, so the game gets the code first and the message second. But `LoginGameCallback.loginFail` declares those slots as `(String data, String code)`, which implies the second argument is the code. The game-side implementations use `s, s1`, which tells a reader nothing. `V1GameCallBack` already treats the first as the code and the second as the message: it logs both and passes only `s1` to `STATE_FAIL`. So usage is consistent and only the names are wrong.

I'm renaming rather than reordering. Swapping the arguments would silently change what every implementer receives. Renaming `s` to `code` in the adapter and `(code, msg)` on the interface and both callbacks keeps the call order identical. The adapter still takes `msg` first and passes `code` first, and its comment should say so. While I'm in the callbacks I'll also give the single-letter parameters of `getVerifyCallback`, `loginStateOff`, `notifyLoginDone` and `setLoginWithUserId` descriptive names. Any other implementers of `LoginGameCallback` probably need a look too. A test should pin down that `loginFail` receives the code first and the message second, and that `notifyLoginProcessDone(false)` still runs before it.